The helper that saves the screen height before sign-up or social login is misspelled as "saveHieghtPref" in both the sign-up and sign-in fragments. This makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In SignUpFragment, the private method saveHieghtPref stores relativeLayout's height minus 150 px. It is called from signUpClick, which calls it first while the views are still measured, and from facebookSignUpClick and googleSignUpClick. SignInFragment has its own private method with the same misspelled name. That one passes the height minus 150 to PreferenceKeeper's setScreenHeight, and facebookLoginClick and googleLoginClick call it. Nothing is broken at runtime. The problem is only the typo "Hieght", which makes a search for "Height" miss these methods.

I will rename the method to saveHeightPref in both fragments and update every call site in the same step, so the code still compiles. The bodies stay as they are. The methods are private, so no outside caller can break. Still, I should search the project for any remaining "saveHieghtPref" text, for example in reflection or comments. This is a pure rename, so no new test is needed. The existing flows should still save the same value, for example 850 for a 1000 px layout.